The shop screen's subscription price display relies on a product-details type and fields whose names (h_2, h, b.a, and a and b on each phase) make it unclear what is being read. Its tab setup also calls an unclearly named method with unexplained flags. The screen should take subscription details in the same form the billing base class now delivers them, the Play Billing library's product details. It should still show the formatted price and billing period of the monthly subscription, and it should link its tabs to the pager through the normal public call. Anyone maintaining the shop needs to be able to read what is shown and why.

Right now updateSubPrices takes a map of the unclear h_2 type. It pulls the offer list from field h of the SKU_SUB entry and looks at the first offer's phase list through b.a. If that list has two or more entries, it reads the second phase, otherwise the first. From that phase it puts field a into priceLabel and passes field b through equivalentBillingPeriod into billingLabel. Then it calls super. The tab layout is wired with n(viewPager, true, false), and what those flags mean is unclear.

The base class now works with Map<String, ProductDetails> from the billing client. That means this override has to take the same map type or it no longer overrides anything. Once the type is ProductDetails, the reads map onto named accessors. The offer list is getSubscriptionOfferDetails, the phase list is getPricingPhases().getPricingPhaseList(), the price is getFormattedPrice, and the period is getBillingPeriod. I keep the selection rule exactly as it is: a size of at least 2 picks index 1, anything else picks index 0. I also keep the super call so the base class still stores the map. The base class also has a pricingPhase helper with the same rule. I could route through it, but that helper returns null when the entry is missing while this method reads the map directly, so I keep the direct reads in this step and the behaviour of this screen stays as it was.

The existing comment says what input this method requires: the map must contain SKU_SUB, and its first offer must have at least one phase, or the call throws. That stays true, and I leave the comment in place.

For the tabs, I use setupWithViewPager(viewPager). It probably matches the old call's auto-refresh behaviour, but I should confirm this against the tab library in use. A test should check two things. With the default monthly offer, which has two phases, the label should read "$2.99" and "Month". When the SKU_SUB entry is swapped for the annual product, which has a single phase, the label should read "$19.99" and "Year". Together these cover both branches and the period wording.